The worksheet save/open round-trip test never checks item names that contain markup-like characters. A user can type a sub-assembly name such as "R&D &lt;x&gt;". After saving the worksheet to a file and opening it again, the name must read exactly as typed. It must not be unescaped, double-escaped or rejected, and opening the file must raise no warning. The test should guard this, and a failure should say which messages were shown.

Today `savedWorksheetOpensBackFieldByField` fills the worksheet and saves it to a file. It then changes the worksheet, opens the file again, and checks two things: `takeShownMessages()` is empty, and `describeWorksheet()` matches the saved snapshot. I can't be sure the description covers item names, and the filled data probably holds only plain names. So a file format that mishandles `&` or entity-looking text could slip past. I want one name that holds both a bare ampersand and text that already looks escaped, "R&D &lt;x&gt;". A bare `&` would break writing that skips escaping. The `&lt;`/`&gt;` part would change if reading unescaped twice or writing escaped twice.

I set the name after `fillWorksheet()` and before the first save, so both the file and the snapshot contain it. The value goes in through `BOMItemConsumer.saveFidesItem`, the normal persistence path. To find the item, I add a small `board` helper. It lists the parent product's items with `getAllFidesItems` and takes the first one whose type is `BOMFidesItemType.SUB_ASSEMBLY`, which needs a new import. After `open(file)` I fetch the item fresh instead of reusing the DTO, because opening probably replaces the stored items. I then assert the name equals the typed string exactly. I also take the shown messages into a local list first, so a failing emptiness check prints them. No production code changes are planned. If the assertion fails, the file writer or reader needs a separate fix.